On the main screen, the pages inside the find tab are owned by the activity instead of the find tab. After the activity is recreated, for example on rotation, they show up as extra top-level fragments next to the tabs. Those pages should belong to the find tab, so that after recreation the activity holds only the two tab fragments and the find tab's first page still loads its full list.

Right now the find tab's paging fragments, tagged "f0", "f1" and so on, are registered in the activity's supportFragmentManager. The test helper `page` even looks them up there. The pager adapter is probably built from the activity rather than from the find tab fragment. That means the pages' lifecycle is tied to the activity and not to the tab that hosts them. On recreation the fragment manager restores those pages at the top level. The find tab ("tab1") then builds a fresh pager that has to reconcile with fragments it does not own. So the activity's fragment list ends up polluted, and page state can go stale.

The fix I'd make is to create the pager adapter from the find tab fragment itself, so its pages go into that fragment's childFragmentManager and follow its lifecycle. I'd avoid patching around it at the activity level, for example by removing stray "f" fragments after restore. I'll check for any other place that builds the adapter from the activity. The `page` helper then has to look up "tab1" and search its childFragmentManager. The new test should set up the activity, open the find tab and wait for page 0, then recreate. After recreating it opens find again and waits for page 0's adapter to reach 9 items. Finally it asserts that the activity's fragments are exactly "tab0" and "tab1".